The auth service implementation does not build: it reports results to the caller's NECallback through the shared callback helpers, but those helpers live inside the CallbackExt object and are not in scope there. Login, logout and related calls must compile and report codes and data like the rest of the kit.

The auth service already imports the NEAuth API types and the IM repository and listener types. It probably calls onResult, successWith and orEmpty on callbacks and values, and those are declared as members of the CallbackExt object, so bare calls do not resolve. I will import onResult, successWith and orEmpty by name from CallbackExt, which is how the RTC controller gets onResult. Wrapping every call site in a scope of the object, or qualifying each call, would add noise and differ from the rest of the kit.

Importing onResult by name brings in every CallbackExt function of that name, including the new overload that takes the callback as its first argument. The call shapes differ, so existing receiver-style calls should still resolve as before. NECallback's own three-argument onResult is a member and wins over any extension with the same parameters. What orEmpty applies to still needs a look. A test should check that auth callbacks receive the expected code, message and data on success and on failure.